Across the project, list and adapter item lookups are still cluttered with explicit casts to the item type, such as wrapping every `getItem(position)` result in a `(StationItemModel)` cast in the house range popup, even though the element types are already known. The repeated casts make the click handlers hard to read, hide the real logic, and let a wrong cast go unnoticed until runtime. I want these redundant casts gone so item access reads directly and the compiler checks the types. What users see must not change: the same ids and names reach the listeners, with identical clicks.

In the region popup, the left-list click handler ignores row 0, the inserted "all" row. For any other row it calls `regionLeftAdapter.getItem(position)` several times, each wrapped in a `(StationItemModel)` cast, to report the region id and name through `clickSureListner`, run `executeRegionRight`, and record the id in `regionCheckedId`. The right-list handler casts again when it reads `sim`, checks for the "-1" all row, and reads the id and name. The region loader casts `data.getResults().get(0)` before preloading the first region's areas. Every one of these casts names the type that the collection should already supply.

The casts exist because the item accessors hand back a loosely typed value. I am not adding another layer, such as a helper that does the cast once. I would rather rely on the adapters and result lists returning `StationItemModel` directly, so that the call sites just call `getId()` and `getName()`. I still need to confirm that `regionLeftAdapter`, `regionRightadapter` and the result list declare that element type. If one of them does not, it has to be made generic along with this cleanup, or the calls without the cast will not compile. The same pattern appears in the event adapter, the manuscript fragments, the search fragment and the more-options popup, where `list.get(position)` and `getItem(position)` are cast to `MyListBean.ListBean`, `EventDataEntity.MsgBean`, `MediationModel` or `CategoryBean`. I am clearing those in the same pass so the style stays consistent.

The behavior has to stay exactly the same. Row 0 on the left is still skipped. `executeRegionRight(rid)` still runs before the id is added to `regionCheckedId`, and the existing comment depends on that order. A "-1" id on the right still reports a null `areaId` with the all text. The region id is still concatenated with an empty string before it is reported, and the first result still drives the preload. I am only removing the cast expressions and leaving the call sequence and its arguments as they are.

Verification is mainly a clean build, since a missing generic parameter shows up as a compile error. A test should check that picking a non-zero left row reports "reginid" with that region's id and name and adds the id to `regionCheckedId` only once. It should check that a right row reports "areaId" with its id, and that the "-1" row reports null with the all text.